The order-submission screen (SubmitOder) still holds its loaded address list in a field of an unclear type, `k` from `org.b.a`, and reads it through calls named only `a()`, `a(i)` and `a("field")`. The other address screens are moving to the ksoap2 `SoapObject` type for the same service data. This screen should hold and read that data the same way, so it builds and stays consistent with them. Users should see the same addresses as before, with the same fields, defaults and unselected state.

When the handler gets the loaded-address message and `addressArray` is not null, SubmitOder clears `addressMaps`. It then walks `addressArray` from 0 up to, but not including, `a()`. It casts each `a(i)` to `k` and copies eleven named fields into a `HashMap`. Ten of them (vname, b_id, name, phone, the three address ids and the three text fields) go through `AppUtils.valueOrDefault(..., "")`. `id` is copied raw with `toString()`. Every entry also gets `select` set to "-1". From how it is used, `k` behaves like a SOAP object: a count, indexed children and named properties. The name `k` says none of that, though.

Address_list, Verify_Address_Add and Verify_address_detail_new now type the same kind of data as `org.ksoap2.serialization.SoapObject`. They read it with `getPropertyCount()`, `getProperty(i)` and `getProperty("name")`. The `CommunityService` calls they use now hand back `SoapObject`. So the service probably produces `SoapObject` for this screen's address data too. I still need to check which service call fills `addressArray` here and confirm its return type. I will change the field to `SoapObject` and swap each `a` call for its matching ksoap2 call, one for one. I will leave the loop bounds, field names, defaults and the "-1" marker alone. That way the only change is the type this screen talks to. I could wrap the access in a helper that reads a named field with a default. The sibling screens inline the same calls, though, so I will match them and not start a new pattern in this one file.

Edge cases stay where they are. ksoap2's `getProperty(String)` probably fails on a missing property instead of returning null, and `id` has no default applied. So a record without `id` would still break the loop, just as it likely did before. An empty text field may come back as a primitive whose `toString()` is not empty. Whether `valueOrDefault` handles that needs a look, but it is not something this change should alter. The children are cast to `SoapObject` unchecked, as before.

Beyond the import and the field, any code here that assigns `addressArray` or passes it on must match the new type. I will search the file for other uses of `k`. A test should build a `SoapObject` holding two child `SoapObject`s with all eleven properties. It should check that `addressMaps` gets exactly two maps with the same values plus `select` equal to "-1". It should also check that a second load replaces the maps rather than appending to them.